The order screen has two awkward expressions. One boxes an int just to turn the order id into a string. The other uses a ternary that returns a literal true. Both should read plainly, and behaviour must stay exactly the same, including how a missing order counts as active.

When the extras carry no string "order_id", the code reads it with getInt and casts the value to Integer only to call toString. Calling Integer.toString on the int gives the same text without the boxing. In the active-order check, the ternary returns true when mOrder is null and otherwise returns whether the state code is neither "finished" nor "aborted". That is just a short-circuit OR, so I rewrite it as mOrder == null || the two-part AND.

Precedence is the thing to get right. && binds tighter than ||, so the result groups as null-or-(not finished and not aborted), which matches the old logic. Short-circuiting still keeps getState from being called on a null mOrder. The comment about missing orders counting as active stays true. No callers need to change. A test should check three cases: a null order gives true, "finished" and "aborted" give false, and an int order id becomes its decimal string.